The interactive session that runs MainActivity under Robolectric accepts only tap, type, back, wait and quit. With no way to turn the pager to its next page or to scroll a list down, anything on later pages or below the visible part of a list cannot be reached or tapped. I want a `swipe` command and a `scroll` command, documented and listed in the usage hint.

Session's loop reads a line from standard input and dispatches on its text. `tap` and `type N TEXT` are parsed by prefix and split. `back` is an exact match that calls Screen.back. `wait [MS]` settles for the given time, or 1000 ms by default. Any other non-empty line prints a usage string. After each command the loop settles for 700 ms, and it catches AssertionError and RuntimeException so a bad command does not end the session. Nothing moves a ViewPager or scrolls a list, so the session is stuck on whatever the first screen shows.

I'll add two argument-free commands, matched exactly like `back`: `swipe` calls Screen.nextPage and `scroll` calls Screen.scrollDown. I still need to check that Screen offers both helpers. Exact matching keeps them from clashing with the prefix checks. They must come before the `startsWith("wait")` branch only for readability, since neither word starts with "wait". Swiping on the last page or scrolling at the bottom should just leave the screen unchanged or raise an error the existing catch reports. The class comment and the usage line both need the new commands. A check should confirm that after `swipe` the printed texts belong to the next page, and that after `scroll` items further down the list appear.